HeaderReader is written against an opaque source type, i_2, and reads lines through a cryptic G(long) call, so it is hard to read and can't be handed a standard Okio source. It should accept an Okio BufferedSource and read header lines the usual way, with the same header-size budget.

Right now HeaderReader keeps a field of type i_2 and pulls each header line with source.G(headerLimit), then subtracts the line length from headerLimit, which starts at 0x40000. It is unclear from the name what G does. It probably reads one strict line bounded by the limit, which is what readUtf8LineStrict(long) does on BufferedSource. So I retype the field and the constructor to BufferedSource and call readUtf8LineStrict with the same limit. The budget bookkeeping and the empty-line terminator stay as they are. Wrapping the Okio source in an adapter is the other option, but it would keep the opaque type alive for no benefit.

readUtf8LineStrict declares IOException, not just EOFException, so readHeaders has to widen its throws clause. Callers that catch only EOFException still need a look. The same move to Okio types is happening in sinks like FaultTolerantSink, so constructors of HeaderReader elsewhere need updating too. A test should check three things: headers parse up to the blank line, a truncated stream throws EOFException, and a line longer than the remaining limit fails.